`app.mirevel.ActionTask` gets imported under a different alias in each file: `UiTask` in the rewarded ad callback and `RewardedShowTask` in `HomeActivity`. Readers can take these for separate classes, and searches for the real class miss its call sites. Every file should refer to it by its actual name.

In RewardedAdCallback, ActionTask is imported as UiTask. Once the rewarded unlock-VIP ad is available, the code guards with `pending` and posts UiTask(22) through dialog.activity.runOnUiThread. HomeActivity aliases the same class as RewardedShowTask and posts RewardedShowTask(12) through Handler().postDelayed with a 100 ms delay. The aliases do nothing functionally. Their only effect is to hide that both call sites build the same type, which also makes grepping for ActionTask miss them. A single alias for both files was another option, but it would still hide the real name. Plain imports are simpler.

Every change is a rename. In this file I drop the alias, call ActionTask(22) directly, and update the comment about `pending` so it names ActionTask(22). HomeActivity gets the matching change for ActionTask(12). The arguments, the `pending` guard, and the posting calls stay as they are. I still need to check that no other ActionTask is imported into these files, since that would clash with the unaliased import. A successful compile is enough to confirm nothing broke. No behavioural test is needed.